Pressing back once on the bottom upgrade panel acts as if back were pressed twice. The dialog's key listener gets both the down and the up event, and each one reaches the view model. One press should produce exactly one back action. Separately, the chosen child page should be in place as soon as the panel sets it up.

Right now `onKey` sends every KEYCODE_BACK event to `viewModel.onBackPressed()`. The comment already says a dialog key listener receives both the down and the up of one press, so each press calls the view model twice. That can step back two levels or close the panel too early. My plan is to pass only ACTION_UP through and return false for anything else, which leaves the view model's return value as the only thing deciding whether back is consumed. I'm using up rather than down so the action fires when the press finishes. Other keys still go to `super.onKey`. A test should dispatch a down and an up for back and check that `onBackPressed` runs exactly once, and that the result of `onKey` on the up event matches what the view model returns.

While I'm in this file, the child-fragment transaction uses `commit()`, which is asynchronous. The hide pass that follows compares children by identity and may run before the newly added fragment is attached, so the wrong pages could stay visible. Switching to `commitNow()` makes the add finish first. This should be fine as long as the transaction is not put on the back stack, and I still need to check that.